The network interceptor can be constructed without a MiniApp, and then whitelists are supposed to come from authControl until an update attaches one. In practice that path crashes. Both the synchronous and asynchronous intercept entry points dereference the mini-app info before any null check. The async check helper also continues after handing control on when there is no mini-app. The interceptor should work correctly with no mini-app attached: no exceptions, and the request should proceed exactly once. The constructor's documentation should describe this behaviour.

The constructor stores miniAppInfo as given, and its own comment admits that the intercept methods read it before any null check. In both onInterceptApi and onInterceptApiAsync, the first thing that happens is a call to miniAppInfo.getMiniProgramId() for the IDE-debug test, followed by isSkipNetworkSafeCheck(). With a null miniAppInfo this throws a NullPointerException before any whitelist logic runs. That defeats the documented mode where authControl supplies the whitelists until notifyUpdate attaches a MiniApp.

My fix is to guard the early-exit condition with miniAppInfo != null, so the debug/skip shortcut is only taken when a MiniApp exists. Otherwise execution falls through to the normal module/whitelist handling. I don't want to return NEXT whenever miniAppInfo is null. That would skip the whitelist check entirely, which contradicts the intended authControl-backed behaviour.

checkAsync already tests miniAppInfo == null and calls interceptorCallback.onNext(), but it never returns. It then goes on to compute the domain or API path and probably calls the callback again, so onNext could fire twice, or a rejection could follow an onNext. Adding a return there makes the callback fire exactly once. Whether a synchronous counterpart of that helper has the same shape still needs a look. I'll also update the constructor comment to say null is allowed and handled.

Tests should construct the interceptor with null and call both onInterceptApi and onInterceptApiAsync on a request that would be whitelisted. They should assert there is no exception. For the async path, they should check that onNext is invoked exactly once. They should also confirm that a non-null MiniApp with skip-check enabled still short-circuits as before.